The in-app update download breaks in two cases. If the server sends the APK without a Content-Length header (chunked transfer), the download fails. If the download file cannot be created (for example, the Download location is unusable), the service still goes on and tries to install. Either way users cannot update reliably. Chunked downloads should save and install correctly, and a failed save should install nothing.

Right now UpdateAppService reads the length with Integer.valueOf on the "Content-Length" header. When the header is missing, that call gets null and throws, so chunked responses never download. The progressRunnable also divides downloadedBytes * 100 by totalBytes, which fails on a zero or unknown length. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on with a null fout into the download and install steps. A non-200 response likewise falls through to "开始安装".

I'll use conn.getContentLength(), which returns -1 instead of throwing. In the progress update I'll guard on totalBytes > 0. When the length is unknown, the bar shows as indeterminate at 0. I'll compute with a long so that large files don't overflow int. After a failed open, and on any non-200 code, I'll return early so nothing is installed. Cleanup and stopping the progress handler on those early paths still need a check.

Tests should cover two things. A chunked server reply must still produce a started install activity for a file of the full length. When the Download directory is blocked by a plain file, no activity may start.